The TaldeTro click handler builds its "navigation" analytics events through an unclear helper call, n0.m.b(null, null, null, 15, "navigation"), whose meaning is hard to read. I want these events created directly from the category so the code is clear and builds against the current analytics model.

In TaldeTroClickHandler, the branches for 1 and 3 each get an analytics event from n0.m.b, passing three nulls, the number 15 and the category "navigation". Then they set action and label on it before handing it to analytics. The helper's name and its arguments say nothing about what it does. The 15 probably works as a mask that leaves every field but the category at its default, but that is unclear. The comment already says the event is built with only the category, so the plain EventModel("navigation") constructor says the same thing directly. I assume EventModel, from the analytic models package that the sibling TaldeTroActionLambda also imports, takes the category as its first constructor argument and leaves the other fields at their defaults. That still needs checking.

I keep the action and label assignments, the order of analytics before navigation, and the setupEventAnalytics call as they are. Only how the event is built changes. A test should check that each branch sends an event with category "navigation" and the exact action and label strings.